The Google sign-in entry point still uses the old names for the login manager's stored callback field and for the callback's method. It should use the current names, so that the code builds and callers are still told when Google services are missing or the sign-in intent cannot be launched.

Today the sign-in method stores the passed callback in `loginManager.listener` and calls `callback.onFailure` in two places. The first is when `GoogleApiAvailability.getInstance().i(activity)` is not 0, which sends "google sign error, not have google servers" and returns before `startActivityForResult(intent, 9002)`. The second is in the `NullPointerException` catch, which sends the exception's localized message. The field is now `callback` and the callback type's method is `onToken`. The same kind of renaming is going on elsewhere, such as `titleText` becoming `titleView` and `owner.name` becoming `firstValue`. I am renaming the uses rather than adding alias members, so each member keeps one name.

The control flow stays as it is: the early return, the try/catch and request code 9002. Whatever reads the stored callback when the 9002 result comes back probably has to read `callback` too, and that still needs a look. Error text now arrives through `onToken`, so I should check how receivers tell it apart from a real token. A test should check that missing services deliver that exact string and start no activity, and that an NPE delivers its message.